Several methods in the answer-statistics fragment, and in other classes of the app, use single-letter local variables such as `s`, `v`, `t`, `m` and `b`. These names say nothing about what the variables hold, so the code is harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In the answer fragment, the correct-answer rate is built from `rightCount / (answerMap.size() - 1) * 100`. The result is turned into a string and cut to 5 characters if it is longer, then shown with " %" appended. That string is held in `s`, and I will call it `rate`. Further down, the loop over the chosen options fetches the members who picked each option from `answerCount` into `v`, creates the vector if it is null, adds the member and puts it back. `chosenBy` says what that vector is. Nothing else changes: the truncation stays a truncation and not a rounding, which is what the existing comment describes, and the null check stays as it is.

This is a naming pass only, so I am not restructuring anything, for example by switching to computeIfAbsent. The same treatment goes to the type-name switch, the file-name helpers and the watermark copy code in other classes. Existing tests should pass unchanged. The rate text for the 3-of-5 and 1-of-4 examples in the comment is worth pinning down.